The live income screen, like several other list screens, turns its response data into a bean by serialising the generic payload to a JSON tree and parsing it again. This wastes work and duplicates mapping logic. These screens should get the already typed bean straight from the response.

Right now LiveIncomeActivity reads response.getData(), which is a loosely typed object. It runs that through new Gson().toJsonTree and then fromJson into LiveInComeBean before it calls getInComeDetailList. ApiClient already has a BEANS registry that maps API method names to bean classes for other calls. So the fix is to register "GetLiveInCome" against LiveInComeBean there and have the response deserialised once, in the right type. Then the activity only casts response.getData() and the Gson import can go.

I'm taking the registry route rather than adding a typed helper in each screen. The registry is the pattern the client already uses, and it covers the sibling screens in one place: blacklist, billing, free time, volunteer, invitation rank, online list and sign lists. The risk is the cast. If the method name registered does not match the name this call actually uses, getData() probably stays a map and the cast throws ClassCastException. A test should check that a GetLiveInCome response arrives as a LiveInComeBean and that a null detail list is still skipped.